The profile photo flow in the edit-profile screen is fragile. If the app's picture folder cannot be created, the camera is still launched with no usable output location. When a crop fails, the screen ignores the error result instead of handling it. Picking a gallery image overwrites the user's original file with the cropped version. A picked image with no file path, or one that cannot be decoded, can crash the screen. Users should be able to take or pick a profile photo without crashes and without losing their original pictures.

Right now, when the user chooses the camera, `setCameraFileUri()` builds a folder named from `APP_NAME` and tries to create it. If creation fails, it only logs "Oops! Failed create ... directory" and leaves `cameraUri` as whatever it held before. It may be null or stale. The caller then puts that into `MediaStore.EXTRA_OUTPUT` and starts the capture with request code 22. In the failure branch I set `cameraUri` to null and return. The caller checks for null and does not launch the camera at all, which is better than a capture that writes nowhere useful. I also take the folder name from `getString(R.string.app_name)` so it follows the app's resources. I should still confirm nothing else relies on `APP_NAME` for this path.

`onActivityResult` gates everything on `RESULT_OK`, so a UCrop error result (code 96 on request 69) is silently dropped. I widen the outer condition to let 69 with 96 through, and tighten the inner crop branch to `requestCode == 69 && resultCode == RESULT_OK`. Otherwise the success path would run on an error result and read `com.yalantis.ucrop.OutputUri` from an intent that doesn't carry one. For now the error case does nothing. It exits cleanly instead of being ignored for the wrong reason, and it leaves room for user feedback later. In the success branch, if reading the cropped bitmap throws `IOException`, the code logs it and then compresses a null bitmap. I return right after the stack trace instead.

The gallery path builds a UCrop bundle with OutputUri equal to InputUri, so the crop overwrites the picked file. That is the user's own photo. I write to a fresh file in `photoDir`, named by `System.currentTimeMillis()` plus ".jpg". I considered reusing `setCameraFileUri()` for this. But that mutates `cameraUri` and depends on folder creation succeeding, and the gallery flow doesn't need either. I still need to check that `photoDir` exists and is writable at this point.

The cursor lookup for `picturePath` can return null for URIs without a backing file, such as cloud or document providers. The crop is driven by `imageUri`, so a missing path shouldn't abort the flow. I default it to an empty string so the decode and Exif code that follows doesn't hit a null path. The full-size decode then yields a null bitmap, so the `bitmap.compress` call goes behind a null check. I'll need to confirm the Exif read on an empty path still lands in its existing `IOException` catch rather than throwing something unchecked. I also move `c.close()` to right after reading the column, so the cursor is released before the long decode and is closed even if later code fails.

Edge cases worth thinking through: a user cancelling the crop still gives `RESULT_CANCELED` and is ignored as before. Repeated gallery picks create multiple timestamped files in `photoDir`. That's acceptable, though cleanup might be worth a look later. The camera path (request 22) still uses `cameraUri`, so nulling it on failure only matters because the launch is skipped.

Tests should cover several cases. A failed directory creation must result in no camera intent being started. A UCrop result of 96 on request 69 must not crash or try to read the output URI. The picked file's contents must be unchanged after a gallery crop, with the crop landing in a new file. A gallery URI whose data column is null must still proceed to cropping without a null-pointer crash.